The bus routing code is hard to read and easy to misuse. `startRoute` takes a parameter called `city` that is really the service type, and a `name` that is really the city name. The JSON parser calls the server response `error`. The coordinate parsing uses names like `last1` and `lat1`. Bare numbers stand for the request kind and the "no route" result code. A wrapper passes the line type under the name `phoneType`. I want the names and codes to say what they mean, with no change in behaviour, so callers and maintainers stop guessing.

Today `startRoute(int city, GeoPoint start, GeoPoint end, int linetype, String name)` copies `city` into `param.mServiceType` and `name` into `param.mCity`. Its own doc comment has to explain that `city` is the service type and that 0 selects the city JSON parser in `unPackageJson`. That alone shows the names are wrong. `unPackageJson(int serverType, String error)` treats `error` as the full response body. It checks it for null, empty or the literal "null", stores it with `setResult`, and builds a `JSONObject` from it in both the city and intercity branches. Anyone reading that branch would think it handles an error message, not the payload.

The fix is renaming plus naming two magic numbers. The parameters become `serviceType` and `cityName`, and the doc comment is reworded to match. The parser argument becomes `response`. In the coordinate helper, `last1`, `lat` and `lat1` become `comma`, `strLat` and `lat`, so the parsed latitude double carries the plain name. The string keeps a prefix. The parse stays the same: the text before the first comma is longitude and the text after it is latitude. The `GeoPoint` is still built as `(int)(lat * 1e6), (int)(lon * 1e6)`. I'm renaming, not reordering, so the lat/lon order must not flip by accident.

For the numbers, the worker thread calls `mRequest.searchRequest(param, 3)`, and the handler reports `onTransitResult(null, -23)` when `msg.obj` is null. I'd rather point at `SearchRequest.REQUEST_BUS_ROUTE` and `TErrorCode.BUS_RESULT_NO_ROUTE` than leave comments next to literals. The risk is that these constants must hold exactly 3 and -23. I still need to check whether they already exist and with what values, or define them with those values. If either differs, the request kind sent to the server or the code listeners receive changes silently. `TErrorCode` lives in the offline package, so it needs a new import here. Probably that class already collects the library's error codes, but it needs a look before I put a bus code there. The other literal codes in this file, -11, -12 and -51, stay inline this time. I could fold them in as well, but keeping the scope small makes review easier.

Renaming Java parameters doesn't break callers, because arguments are positional. So the public `startRoute` signature is compatible for compiled and source users alike. The `TDTTransitSearchUtil` wrapper calls `search(int mode, ..., int phoneType, String cityName)` and forwards `phoneType` into the line-type slot. I'll rename that to `lineType` so the misleading name doesn't just move up a layer. Its `mode` argument already lines up with `serviceType`. Other callers probably pass things positionally too, but a quick search for `startRoute` is worthwhile in case any comment repeats the old meaning.

In the parser, every use of the old `error` name has to be covered. That means the guard condition, both `setResult` calls and both `JSONObject` constructions. Missing one would either fail to compile or, if a field with that name existed, quietly read the wrong value. The compiler will catch most of this, which is a point in favour of renaming over adding a comment.

A test should pin down the things that must not move. Service type 0 must parse the city format and another value the intercity format. A null, empty or "null" body in the city branch must still take the failure path. A coordinate string like "lon,lat" must still yield a `GeoPoint` with latitude first. A null result object must still reach the listener with -23. I'd also check that the request made for a bus route still passes 3 to `searchRequest`.